The track-info callback classes for the audio player activity name their fields and constructor parameters in unclear ways, like val$item, this$0, or a parameter named after the full activity class. That makes them hard to read and maintain. I want clear names across these listener and runnable classes, with behavior unchanged.

In Audioplayer_1588498629_6bc2723607$16, the StreamInfoTask listener holds the activity in owner and the captured AudioItem in a field called val$item. The constructor parameter carries the activity's full class name, which makes the code awkward to read. onStreamInfo just passes that item and the metadata to showTrackInfoDialog. I'll rename the field to item and the parameter to activity. Everything else stays as it is: onStreamInfo forwards the same item and onError is untouched. The class name stays, since the activity probably constructs it by that name.

This is a rename only, so it has to be consistent with the sibling classes $17, $18 and $19 and the other players' $16–$18. There, this$0 becomes outer, and the literal dialog ids 3 and 2 become DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants probably need to exist on the activity with the same values. A test should check that onStreamInfo still hands showTrackInfoDialog the item captured at construction.